Several fragments each keep their own copy of the same code for cancelling in-flight RxJava requests when their view is destroyed. Every new fragment has to remember to repeat it. Requests started by any fragment built on the common base should end with its view automatically, so that no screen leaks a subscription or updates a dead view.

Right now NewPostFragment, PodcastsCatFragment, MuralFragment and ProgramacaoPagerFragment each declare a private CompositeDisposable. Each one clears it in onDestroyView so that a post or list request answering late does not touch a view that is gone. The copies are identical apart from their comments. I am moving the field into BaseFragment as a protected final CompositeDisposable and clearing it there in onDestroyView before calling super. The subclasses keep calling disposables.add unchanged, and their own field and import are no longer needed.

Where a fragment has nothing else to release, its onDestroyView override goes away. NewPostFragment still releases its mediaPlayer, and ProgramacaoPagerFragment still cancels its Retrofit favoritesCall. Both keep their overrides but drop the clear() line. Both already call super.onDestroyView, so the base class does the clear. I am choosing a shared field over a mixin or a lifecycle observer because every one of these fragments probably already extends BaseFragment through Hilt, and that is the least intrusive route. A test should close a screen while its request is still loading, let the main looper run for a moment, and check that nothing crashes. I am pulling the "run for a second" wait out of closeWhileLoading into a reusable settle() helper in the test base for that.